The doc-list presenter and fragment exchange error codes as bare integers (3, 5, 6, 7, 10, 11). Nothing ties a number in the presenter to the number the fragment switches on, so it is easy to send one value and match on another, and the comments have to explain what each number means. I want both sides to refer to these errors by shared, meaningful names taken from the page-docs contract. What the user sees for each error must not change.

Right now PageDocsPresenter calls view.showError with literal ints. It sends 7 when the catalog is null, has no doc list, or the list is empty, both in the initial path and in the response handler. It sends 11 for HTTP 304, 10 for 401, 6 for any other unhandled status, and 3 from onFailure. PageDocsFragment.showError switches on 3, 5, 6 and 10. Because 7 and 11 match no case, they show nothing, and 10 opens the invalid-ticket flow. The pairing only works because both files happen to agree on the same integers.

The fix is to name these values once, as ERR_* constants on iPageDocsContract, and reference them from both sides. The contract is the natural home because both the presenter and the view already implement its interfaces. I will keep the same integer values rather than renumber. That way any other consumer of these codes, and the case 5 that the presenter here never sends, keeps working. I still need to check whether other screens share these numbers or define their own constants. The constants have to be compile-time values so the fragment can use them as switch case labels.

The comments in both classes change to use the names, so they stay true: the empty catalog and 304 still display nothing, and 401 still leads to auth. A test should check that each path gets the expected constant: empty or null catalog, 304, 401, another status, and a transport failure. It should also check that the fragment's reaction to each one is the same as before.